This visitor overview screen has three rough edges. Whenever a network request fails, a stray toast reading "1" pops up, even when nothing else is reported, which confuses users. The page-visit logging request puts the user's account straight into the query string, so accounts containing spaces or other reserved characters can produce a broken or misread request. Also, the screen's periodic timed task is not reliably scheduled when the user returns to the screen. I want the stray toast gone, the account passed intact, and the timed task scheduled on every resume, without duplicate schedules.

Two `onFailure` handlers currently show a toast with the text "1" unconditionally and then, only when `isActive` is true and `throwable` is non-null, log "HTTP Failed=" and toast the throwable. The "1" toast looks like leftover debugging. I will delete it in both handlers and leave the guarded log and toast as they are. I will also trim the comment in the first handler so it describes only the behaviour that remains.

The URL builder that adds `AppName`, `PageName`, `EmpId`, `Account`, `agentid` and `agentcode` appends `session.UserAccount` raw. This is probably the request `IpsLog` sends. If the account contains characters such as `&`, `=`, `+` or spaces, the query gets split or mangled. I will wrap only that value in `Uri.encode`, which means importing `android.net.Uri`. The other parameters might deserve the same treatment, but I am limiting this to the account, which is the one that carries free-form user text. A test should check that an account containing `&` or a space ends up as a single, correctly encoded `Account` value in the URL.

For the timer, `onResume` sets `isActive` and calls `IpsLog()` but does not schedule `m_Runnable` on `mHandler`. I will first call `removeCallbacks(m_Runnable)` and then `postDelayed(m_Runnable, 60000)`. Removing before posting matters because resume can happen many times. Without it, each resume would queue another copy and the runnable would fire more and more often. I still need to check whether `onCreate` already posts the runnable, whether the runnable reschedules itself, and whether `onPause` or `onDestroy` removes the callbacks. If nothing cancels it on pause, it will keep firing in the background. A test should confirm that exactly one pending callback exists after several pause/resume cycles.